The dynamic cluster console pages mishandle clusters whose membership is manual. The detail page always demands a membership policy, so a manual cluster, which has none, cannot be saved. A cluster of foreign servers whose members sit on a node without a version should open, and probably does not. The wizard's manual membership step cannot add a cell server or a new server as a member. The detail page still shows a stray maximum-instances field. A minimum instance count that is not a number is not refused. These pages should work for manual clusters too.

Today the detail action's check method, for the non-template path, refuses any submission whose membership policy trims to empty. It does this without looking at the cluster in the cell. A cluster created with manual membership has no membership attribute, so every Apply or OK on it fails with "The membership policy is required." The page also shows the policy field for such a cluster, which is misleading. I will pass the cell element into check and require the policy only when the element has the membership attribute. To hide the field, I could put a condition in the JSP. I prefer a small tiles controller that removes the membershipPolicy entry from the tile's attributeList when the cluster lacks the attribute. That keeps the shared property layout generic. The controller then has to be wired into the detail's tile definition.

The detail also fills a maxInstances property from the stored maximum, on top of the selectedMaxInstances radio choice and the selectedMaximumNumberInstances value that already express the limit. The page therefore renders a second maxInstances input. I will drop the setMaxInstances call. The field in the page definition also needs removing, so that name="maxInstances" no longer appears anywhere in the page. Minimum instances are copied back from the cell when not submitted, but as far as I can tell a value like "few" is not validated. It should get the same "not a whole number" message as the maximum and vertical stacking, and nothing should be stored when it fails. I will also update the class comment to say which numbers are checked and that a manual cluster has no policy.

For the wizard, the form lists a foreign server cluster's members in column0 and column1. A user can only supply them through request parameters, though; there is no way to pick an existing cell server or declare a new one. I will add selectedServers (node/server pairs), newMemberName, newMemberNode and a nodeNames choice list to the form, and clear selectedServers in reset along with the checkboxes. The wizard action then needs two install actions. "Add member" appends the chosen servers, and "New..." appends the typed name and node. On Finish, members that do not exist yet have to be created in the cell with the cluster's server type. The action also has to fill the node names. Edge cases include an empty new name, a server already in the list, and a selected value without a slash.

Opening a cluster whose members include a server on a node without a version attribute probably fails somewhere that reads the node version, for example when deciding the server type or a product version. I still need to find that place. A missing version should mean "not a product node" rather than an error.

Tests should pin down the following. The detail of dcA must have no maxInstances input and keep minInstances at 1 after a refused submission. Posting minInstances=few together with an empty policy and abc as the maximum must give all three messages. A cluster without membership must hide membershipPolicy and accept an Apply that sets the maximum to 3, and the value must then read back as 3. The wizard test must add tomcat1 and a new tcTwo on node02, see both in the list, finish, and find two member children and a tcTwo server of type TOMCAT_SERVER. The foreign pair cluster of tomcat1 and php1 must open on both the detail and template pages.

Each of these tests that creates a cluster has to clean it up, and tcTwo where it is created, in a finally block, so the shared cell data stays as the other tests expect it.